ActivityResponseMapper no longer compiles against the current model framework. Mapper is now generic, and ActivityModel's constructor parameters have been renamed. The mapper needs to build again and must still map every ActivityResponse field onto the matching ActivityModel field, so activity responses keep reaching the app.

Right now ActivityResponseMapper implements the bare Mapper type. It builds ActivityModel with the named arguments id, classSectionId and isGraded. The Mapper interface now takes two type parameters, as QuestionMapper does with Mapper<QuestionResponse, QuestionModel>. ActivityModel's parameters are now named activityId, meetingId and graded. So the class header and those three arguments no longer resolve. The fix is to declare the supertype as Mapper<Any, Any> and rename the three arguments, passing from.id, from.classSectionId and from.graded as before.

I could parameterise the mapper as Mapper<ActivityResponse, ActivityModel> instead. That would make the cast-based overload pointless. But callers probably depend on the Any-typed mapTo, so I keep Any, Any and the existing cast, which still throws ClassCastException for other input. The remaining fields keep their names. A test should map one ActivityResponse and check that the id lands in activityId, classSectionId in meetingId, and graded in graded.